The preview screen's shoot controls are still wired through a separate ShootControl type, while the preview package already has PreviewControl for the same job. PreviewModule's providePreviewControlView hands back a PreviewController typed as ShootControl, and the setting screen's exposureController is injected under that type. Two names for one concept make the DI graph confusing and keep a redundant abstraction alive. The provider, its Dagger factory, the setting view factory and members injector, and the feed component should all bind and inject this dependency as PreviewControl, with ShootControl no longer referenced.

PreviewModule.providePreviewControlView returns a new PreviewController but declares ShootControl. Its factory, PreviewModule_ProvidePreviewControlViewFactory, is a Factory<ShootControl>. SettingViewFactory and SettingViewMembersInjector take a Provider<ShootControl> as their last constructor and create argument, shootProvider. injectExposure writes a ShootControl into SettingController.exposureController. FeedComponentImpl holds a Provider<ShootControl> in shootControlProvider. Dagger matches these bindings by type, so every place has to move to the new type together. If one is missed, the graph no longer lines up and the build should fail.

I retype each of them to com.garreza.beautyplus.mc.preview.shoot.PreviewControl and drop the ShootControl imports. The module factory is small and only touches this type, so a plain import of PreviewControl works there. In SettingViewFactory, SettingViewMembersInjector, FeedComponentImpl and PreviewModule I use the fully qualified name. The SettingViewFactory comment says cacheProvider already "gives a PreviewControl", so these files probably already deal with a PreviewControl. Whether that is this same type or another one still needs a look. Qualifying the name avoids any clash with an import already there. The argument order stays the same, which matters because the comment says providers are bound by position, not by name. The provider names, like shootProvider and shootControlProvider, stay as they are, because renaming them would only add churn.

Beyond these files, SettingController.exposureController has to be declared as PreviewControl, or injectExposure will not compile. PreviewController must implement PreviewControl. Anything that calls ShootControl methods on exposureController has to find the same methods on PreviewControl. I also need to check that nothing else in the graph still asks for ShootControl. A test should build the component and check that the SettingController it injects gets a PreviewController in exposureController.